The RotateActivity setup code is harder to read than it should be. It requests its window feature with a bare number (1), so the reader has to know that 1 means "no title bar". It also casts every findViewById result to the exact type of the field it is stored in, which is noise on current Android. The activity should express the same setup with the named window-feature constant and without the redundant casts, matching the cleanup happening in the other editing screens. Behaviour must stay exactly as it is.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. It then fills imageFrame, mainFrame, the rotate, flip, ok and back ImageViews, and mainImage through findViewById, each with an explicit cast. The adView lookup that goes to loadBanner is cast to RelativeLayout too. The literal 1 is Window.FEATURE_NO_TITLE, so swapping it for the constant changes nothing at runtime, and the existing comment about requesting features before content is set still holds. Doing this means importing android.view.Window.

findViewById is generic in current SDKs and infers its return type from the assignment target, which makes the casts redundant for the fields. For loadBanner I'm relying on the same inference from its parameter type. If loadBanner were overloaded or took a type parameter, inference could become ambiguous, so BaseActivity.loadBanner needs a look. FilterActivity already passes findViewById straight into loadBanner, so it very likely works. I'm keeping the casts out rather than swapping them for local variables, because plain inference is the pattern the sibling activities are moving to, alongside named LayoutParams and RelativeLayout rule constants in place of -1, -2 and 13.

The rest of onCreate stays as it is, including rotatedBitmap being set from AppConfig.currentBitmap, the matrix creation and the listener wiring. A compile check is the main guard here. Beyond that, a quick instrumentation or manual run should confirm the screen still opens without a title bar and that every button still responds. That proves the lookups still resolve to the same views.